The delivery address web page still extends the general BaseActivity and overrides getLoadUrl. The other web pages, such as the account description, help, login question and simple-password verify screens, now sit on the shared web-page base and override getUrl. This page should move onto that same base so it loads and behaves like the others. The title height it sends to the web page should come from the page's own toolbar measurement, not a static value. Closing without a result must still notify the caller with RESULT_CODE_NONE.

Today DeliveryAddressWebActivity extends BaseActivity. It builds its URL in getLoadUrl from a HashMap that holds regionCode, country and, in the oauth case, fromAppPage and firstPage. It sets titleHeight from the static BaseActivity.titleBarHeight. In finish it sends RESULT_CODE_NONE to a lazily read ResultReceiver if resultSent is still false. The sibling web screens are moving to BaseWebActivity, where the URL hook is getUrl. A page left on the old base would fall out of step with them, so I switch the superclass and rename the override to getUrl. The URL contents stay as they are, apart from titleHeight.

For titleHeight, the static height on BaseActivity no longer fits this page's base. I take the height from the page's own toolbar through toolbar?.getVToolbarMeasureHeight() and fall back to 0 when the toolbar is null. One edge case needs care. If getUrl runs before the toolbar has been measured, the value may be 0 or stale, so the order in which BaseWebActivity calls getUrl still needs a look.

I expose resultSent and resultReceiver as @JvmField. resultReceiver becomes a public Lazy<ResultReceiver?> rather than a private delegated property. I do this because the Java-side web code probably needs direct field access to mark the result as sent and to use the receiver. finish then calls resultReceiver.value?.send, which keeps the same null handling as before. Any Kotlin callers that used the delegate have to switch to .value, and Java callers need checking. A test should check three things: getUrl still builds the same parameters for both the oauth and normal paths; finish sends RESULT_CODE_NONE exactly once when resultSent is false and sends nothing when it is true; and a missing receiver extra does not crash.